On the screen for editing a football team's player group, group names are pasted raw into the request URLs. Names with spaces, non-ASCII characters (such as Chinese), "&", "=" or "#" break or corrupt the query. Listing, renaming, removing members from, or deleting such a group then fails or acts on the wrong name. Every request that carries a group name should send it intact. Two smaller issues also need fixing. When the name field is empty, the keyboard should end up hidden. Going back should reliably deliver result code 101 to the calling screen.

Right now the activity builds each request by plain string concatenation on ProtUtil.PATH. The first is getList, for playergrouplist. Next comes the rename request, which sends groupname and newgroupname. Then the member-removal request takes targetplayerid plus groupname, and one more request takes teamid plus groupname. In each of these the group name goes in exactly as the user typed or received it. Anything outside the unreserved URL set is left unencoded. A space or a CJK character may break the request or be mangled on the way. An ampersand in the name splits the parameter, and "#" cuts the query off.

The fix is to percent-encode each group-name value as it goes into the query. I'll use android.net.Uri.encode, because it encodes everything except unreserved characters and gives "%20" for spaces, not "+". Spaces then read back cleanly whether the server decodes "+" or not. URLEncoder.encode would also work, but it throws a checked exception and uses "+" for spaces. Building the whole URL with Uri.Builder would be neater, but that means rewriting every call site. Encoding only the free-text values keeps the change small. The user id, token and team id come from SharedUtil and are probably plain identifiers, so I leave them alone. The same goes for playerid. Whether the server decodes the encoded name correctly still needs a look.

The keyboard branch runs when edit_mygroupitem_edittext is empty. Right now it calls hideSoftInputFromWindow first and then toggleSoftInputFromWindow. A toggle after a hide can bring the keyboard straight back, the opposite of what the comment wants. I'll swap the order so the hide comes last and the keyboard is always left hidden. I'll leave the non-empty branch, which shows the keyboard, as it is.

In onBackPressed, super.onBackPressed() is called before setResult(101, intent). The default back handling finishes the activity. Setting the result after that point is unreliable, so the caller may not see 101. I'll move the super call below setResult. The explicit finish() after it becomes redundant but does no harm, so I keep it.

Edge cases: groupName or newGroupName may be null. Uri.encode returns null for null input, and concatenation turns that into the text "null", the same as today. So null handling doesn't change, but it's worth checking whether those fields can really be null. Names that are already percent-encoded would be double-encoded. That is probably fine, since the names come from user input or server JSON, not from URLs.

A test should build each request for a group name that mixes spaces, Chinese characters, "&" and "=". It should check that the query string has exactly the expected parameters, and that the group value decodes back to the original name. I'd also check the rename call with different old and new names. Then I'd confirm that pressing back delivers result code 101 to the launching activity, and that the keyboard is hidden after the field is cleared.